The UI tests decide whether a piece of text is on screen with a lookup in the `Ui` helper. The tap helper in the shared test base uses its own lookup, which skips views that aren't visible. The two can disagree. A test might wait for a title, or assert one is absent, and be counting text the user can't actually see. Every text check in the tests, such as the home sort screen's online and live tabs, should count only what is shown.

`AppTest` already has a `find(View, String)` that returns null once it reaches a view that isn't `View.VISIBLE`. `click` relies on it, but it is private. The tests instead call `Ui.find` for their `waitUntil` conditions and for their `assertNull` and `assertNotNull` checks. I haven't confirmed how `Ui.find` treats hidden views, so that still needs a look. If it probably matches text inside hidden views, then a check like "形象穿搭入门 is not on the 色彩搭配 page" does not test what the user sees. I want one visibility-aware lookup behind both tapping and asserting. So I'm making the base-class `find` public with a short doc comment. Every test already extends `AppTest`, so `HomeSortTest` and the other test classes can call it unqualified.

I could change `Ui.find` itself, but `Ui` probably serves other callers where hidden views matter. Keeping the rule next to `click` means waiting, asserting and tapping all agree. The edge case is that a title in a hidden view now counts as absent. Absence assertions become stricter about what "shown" means, and a `waitUntil` now also waits for the view to be visible, not just created. The `Ui.tapRow` and `Ui.page` calls stay as they are. While in the base class, I'm also pulling the repeated wait for the next started intent into one helper, shared by `login` and `next`. HomeSortTest should keep pinning down two things: each tab lists only its own courses, and tapping a row opens the course with the right id, "202" online and "301" live.